Across the Teamspeak adapters, settings callbacks and click handlers there are many statements that build a StringBuilder message (positions, items, recursion depth, "Complete:" responses, selected groups and times) and then throw the result away. They log nothing and only cost allocations, some of them in hot paths like getCount and getHeaderView. There are also a few unused locals. This dead code should go, with no change in behaviour. The setTree doc comment also needs a fix, because its stated reason for chan being non-null is wrong.

In TeamspeakAdapter, getCount and getHeaderView each build a throwaway StringBuilder on every call, and the recursive tree builder builds one per channel and one per client. None of them are passed to a logger, so they only allocate. The same pattern shows up in the settings callbacks' onSuccess methods, in ServerGroupsHandler's loop, in RestoreTimeAction, and in the group and time click listeners. They are probably leftovers from logging calls whose sink was stripped. ServerSettingsAdapter has an unused condition string, and ShareTargetListener2 has an unused tag local.

I could route these through a real logger behind a debug flag. But nobody reads this output, and debug logging would still format strings in getCount and getHeaderView. Deleting them is simpler. The only side effect of these expressions is string formatting through append(Object), which may call toString on items, groups or response lists. I'm assuming none of those toString methods change any state. Each class's remaining statements stay exactly as they are.

Removing the recursion log means addTreeNodes no longer reads root.name. So the setTree comment, which justifies the non-null requirement through that read, becomes wrong. The real reason is that root.id and root.parentId are assigned right away, so I'll reword the comment to say that. For testing, I want the tree flattening to still assign the same ids and parentIds and append in order. getCount should still equal statusItems.size() plus clientItems.size(). Each success callback should still show its toast.